Several members of the chat message store are named for something other than what they do, which makes the chat list code hard to follow and easy to misuse. The per-channel new-message array is just called "flags". A method named like a yes/no query actually moves the selection to the older message. Another "can move" name really moves it to the newer one. "Cursor" accessors read the shown channel and set the scroll offset. I want these members renamed to say what they do, with behaviour left exactly as it is and every caller updated.

Today `BattleSettings` keeps a public `boolean[] flags` sized to `channelTabs.length`. `setChannel` clears the entry for the chosen channel. Adding a message sets the entry for its channel when that channel is in range and is not the current one. The reset loop clears it together with `closed`. `hasSelection()` returns false when `selected <= 0` or `selected >= shown.size()`, and otherwise moves the selection up to the older message. `canMoveDown()` returns false when `selected < 0` or `selected + 1 >= shown.size()`, and otherwise moves down. `getCursor()` returns `channel`, and `setCursor(int)` writes `offset`. So one word, "cursor", covers two different things, and neither of them is a cursor. A caller reading `hasSelection()` in an if-statement would not expect it to change state.

I'm doing plain renames rather than restructuring, for example splitting each move into a check and a mutation. That keeps behaviour identical and the change easy to review. The new names are `newMessageFlags`, `selectOlder`, `selectNewer`, `getShownChannel` and `setOffset`. Each one says what happens, and `setOffset` now pairs visibly with the existing `getOffset`. Inside `setOffset` the parameter shadows the field, so the assignment must go through `this.offset`. I'll also fix the `getShownChannel` Javadoc, which still talks about a cursor.

Because the field is public and the methods are public, every caller breaks until it is updated. `ChatListView.paint` indexes the flags array through the shown channel, and I'm tidying its locals while I'm there (`t` becomes `stage`, and `a`, `b`, `c` get descriptive names). The key handling that calls the two selection moves and `setCursor` probably lives in the same view or a controller, and still needs a look. A test should confirm nothing changed. Switching channel clears that channel's mark. A message on another channel sets its mark, and one on the current channel does not. Reset clears all marks. Both selection moves return false at their exact bounds, and `setOffset` followed by `getOffset` gives back the value passed in.